The view-binding classes keep the views whose click listeners they attach in fields named only with long numbers, such as view2131689613 in AgreementDialog's binding. A reader cannot tell which field holds the submit button, the close icon or the check row without tracing each assignment back to its findRequiredView call. The unbind code, which clears these listeners, is hard to audit for the same reason. Give these fields names that say which view each one holds, across the binding classes. Keep behaviour exactly as it is, so binding, click handling and unbinding all work as they do now.

In AgreementDialog_ViewBinding the constructor looks up btn_submit, iv_close and ll_check with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() then sets each listener to null and drops each field, so the views stop holding the dialog. Only btn_submit also lands on the target, as btnSubmit. The other two are bound for their click method alone, so the private field is the only handle unbind has on them. The fields are named view2131689613, view2131689829 and view2131689831. Nothing in those names links them to an id, and that is the whole problem.

I'm naming each field after the view id it holds, in camel case with a View suffix: btnSubmitView, ivCloseView, llCheckView. The suffix keeps the names apart from target fields like btnSubmit, so nobody mistakes the binding's own reference for the target's. I'm keeping a separate field for btn_submit instead of clearing its listener through target.btnSubmit. By the time unbind() removes listeners the target fields are probably already nulled, and the other bindings' comments say exactly that. The same number appears in several classes for the same id, so using one name per id keeps them consistent. btnSubmitView goes into ApplyMakeupActivity and BookingAuditionActivity, and tvSubmitView into TransferCourseActivity and CourseTimeEvaluateActivity. Further binding classes with numeric fields probably need the same pass.

This is only a rename of private fields, so I have to catch every use: the assignment in the constructor and both lines in unbind. A reference I miss would not compile, so the build itself checks the rename. No test needs to pin new behaviour. Existing checks that a click reaches onClick and that unbind clears the listeners should pass unchanged.